The room topic settings screen, reached by tapping the topic in a chat room, shows no title telling users where they are. It should carry a visible "设置房间话题" heading above the save action. The UI test should expect this heading so the screen's content stays pinned down.

RoomTopicTest enters room 2105 through RoomScreens.enter, taps tv_topic and lands on TopicSettingActivity. It then checks the joined visible texts against a regex that begins with "保存", then the title "今晚唱歌", the content line, and the counters "9/2000" and "4/12". Because the match is anchored to the whole string, any new visible text on that screen makes the assertion fail. The page is meant to show the heading "设置房间话题" ahead of the save button, so the expected sequence has to start with that heading.

The only change here is to extend the expected pattern with the heading as the first segment, using the same " | " separator. The heading contains no regex metacharacters, so it needs no escaping. The activity or its layout has to render this heading before "保存" in the order texts() collects views, and that needs a check, since nothing else in this test ensures it. The rest of the test, which focuses edt_topic and edits it, stays as it is.